In the parental-control device list, each controlled device should show how many minutes it has been online today. Right now the figures cannot be trusted when more than one device is controlled: a device can end up showing minutes that belong to another device instead of its own. Parents use this number to decide whether to limit a child's device, so a wrong figure misleads them. After a refresh of the controlled devices, every entry should show only that device's own usage for today, and this should be covered by a test with two devices.

When the manager reloads the controlled devices with loadControlDevices(true), it sends a CONTROL_DEVICE_NOTIFY event carrying a list of ControlDeviceItem entries. Each entry exposes the device and a today-used figure. That figure is built from the gateway's DeviceOnlineTimeInfo, whose ClassOnlineTime entries are split by period, with TODAY holding per-class DeviceOnlineTimeStatistics. The symptom is that with several devices, the minutes do not stay matched to their own device. Probably the online-time requests finish asynchronously and their results are written to the wrong item or to shared state, so one device's answer lands on another entry. I still need to look at the exact path in the manager before settling on a fix.

I want the fix to hang on to the item, or its MAC, for the whole round trip of the online-time query. The result should be stored on the entry whose MAC it was requested for, and not matched by index or by whichever callback comes back last. Matching by index is fragile as soon as the list is re-sorted or a device drops out, so keying by the device is the sturdier choice. Only the TODAY period should count toward the figure, and other periods should be ignored.

Some cases need care. A device may have no online-time record at all, and that must not leave it showing another device's number. A TODAY period may also list several classes, which probably ought to be added together. These rules also need to hold for the repeated reload that loadControlDevices(true) triggers. It would also be worth checking whether the adapter that renders these items reads the value straight from the item or caches it somewhere.

The test sets up two devices on the fake gateway, AA:01 with 40 minutes of "game" and AA:02 with 15 minutes of "video", each only in the TODAY period, and adds both to control. After a reload and an idle main looper, it takes the last notification and asserts that the MAC-to-minutes pairs are exactly "AA:01=40" and "AA:02=15" in that order. A small helper, todayUsage, builds the DeviceOnlineTimeInfo so that the test itself stays readable. The new imports for ClassOnlineTime, DeviceOnlineTimeInfo and DeviceOnlineTimeStatistics come along with it.